Line segmentation of a traced path gives wrong results. After getFirstSegment is called on an instance, later full segmentations on that same instance stop after one segment. The variant that stops at an acceptable end point leaves the segment list empty. Some straight lines are also split into several segments. Each call should segment the whole path unless it asks for a limit, that variant should report the segments it found, and a digital straight line in any octant should come back as exactly one segment from its start to its end.

maxSegments is a field. segmentLine(Iterator, int) sets it and never restores it, and the field's comment says getFirstSegment leaves it at 1. So one call poisons every later call on the instance. I want the limit to apply only to the call that sets it. A plain reset after the call would be skipped if segmentation throws, for example on a path with a gap. So I reset it to Integer.MAX_VALUE in a finally block and update the field comment to match. The end-point-check variant runs movingFrame and recogniseSegment and advances (xh, yh), but it never adds a LineSegment. Its comment says so, as if that were intended. Callers need the segments, so I add the segment before the end-point test. That keeps the accepted final piece in the list.

In recogniseSegment, the branch for r == mu + b updates the upper leaning point and mu from alpha rather than the slope a. The r == mu - 1 branch uses a. Which value alpha holds here is unclear. It is not the current slope, though, so the characteristics drift and straight lines split. Uy has to use a before it is reassigned. mu uses the new a and b. Tests should pin down: one segment per straight line across all octants and the axes, two segments for a corner, getFirstSegment not limiting a later segmentLine, the end-point variant stopping with its segments listed, a gap throwing, and a single point giving null.